The search-user response model marks its JSON keys with an unclear annotation, `c_2(a=...)`. Fields whose names differ from the keys ("_id", "mainImageURL") need a mapping Gson reliably honors, or they are probably left at their defaults. They should map through Gson's standard annotation.

Right now `SearchUserResponse.Data` tags `id`, `mainImageUrl` and `experience` with `@c_2(a="...")`, imported from `com.google.a.a`. What that type is, and whether the Gson in the build reads it, is unclear. `id` and `mainImageUrl` do not match their JSON keys "_id" and "mainImageURL". If the annotation is ignored, they probably keep their defaults: an empty string and a fresh `ImageUrl`. `experience` matches its key by name either way.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each use with the same key string. This keeps every mapping exactly as it is now. The same pattern appears in `User`, `Sender`, `ActionBy`, `Comment`, `CloudSharedContact` and the likes and suggested-friends responses, so those models get the identical swap. Anything else still importing `c_2` needs a check too.

A test should deserialize a sample with "_id" and "mainImageURL" and confirm that `id` and `mainImageUrl` get those values, not the defaults.